When the SuperDiag arguments panel is opened without an argument list, its form ends up with a null model object. Ticking boxes then has nothing to edit. The panel should still work in that case, starting from an empty selection, so callers can omit the list.

Right now SuperDiagArgumentsPanel wraps mArgsList directly in a CompoundPropertyModel for SuperDiagForm. The comment already says that with no list given, mArgsList stays null, so the form's model object is null. Any checkbox or property binding that reads or writes the list will then probably fail or silently do nothing. When a list is supplied, the in-place editing of the caller's list is intended and has to stay that way.

The smallest fix is at model construction: use mArgsList when it is non-null, and otherwise a fresh empty ArrayList of SuperDiagEnum. I'm leaving mArgsList itself null rather than assigning the new list to it. Code elsewhere that checks mArgsList for null, such as the init logging, keeps its meaning, though I still need to look at how the button handlers read the result. A test should cover both cases. Constructing without a list should give a form whose model object is an empty list and can be edited. Constructing with a list should still edit that same list instance.